In the title bar view, several public methods have parameter names that hide what they take. `addRightTextView` and `setRightTextView` take an int called `right` that is really a background resource id, where 0 means "use the default background". `setCenterText(int)` takes an int called `str` that is really a string resource id. Callers reading the signature or the javadoc are misled. The wanted outcome is parameter names that say what each value is, with the documentation to match. Behaviour stays unchanged.

Today `addRightTextView(String, int, OnClickListener)` and `setRightTextView` both create a white-text TextView. Their int parameter is called `right`, and the javadoc for `addRightTextView` calls it that too. The code compares that value against 0: on 0 it applies `R.mipmap.province_select_bg`, otherwise it passes the value to `setBackgroundResource`. So the value is a drawable resource id, and "right" only describes where the view goes, not what the number means. Likewise `setCenterText(int str)` forwards to `centerTv.setText(int)`, which treats the value as a string resource. It sits beside the `setCenterText(String str)` overload, so two different kinds of value share one name.

I plan to rename `right` to `bgResId` in both right-text methods, including the `0 ==` check, the call to `setBackgroundResource`, and the `@param` tag. I plan to rename `str` in the int overload to `strResId`. I'm keeping the `String str` overload as it is, because there the name is accurate. I'm not adding `@DrawableRes` or `@StringRes` annotations. That would be a better guard, but it is a behaviour-adjacent change and needs a check that the support annotations are available. A pure rename touches no call sites, since Java callers pass arguments by position. This matches the renames going in elsewhere alongside it, such as the Umeng callback's status code and the first-run flags.

Nothing observable should change. The default-background path for 0, the white text colour, and the null check on `centerTv` all stay the same. A test, if any, would pin down the 0 fallback to the default mipmap, the case where a non-zero id is applied as given, and `setCenterText(int)` resolving a string resource.